The audio screen misbehaves when a track is slow to load or has not started yet. While the source loads, the screen freezes. If the countdown ends before playback is running, the screen stays at 0:00 and never returns to the list. Pressing Back while the track is still loading leaves the player alive. Rotating or otherwise destroying the screen leaves the timer and player running. The screen should stay responsive while loading, always return to the list when time runs out, and always free the player when it is left.

Right now PlayAudio calls mediaPlayer.prepare(), which blocks the UI thread until the remote source is ready. The prepared listener then starts looping playback. Both the countdown's onFinish and the Back button gate their cleanup on mediaPlayer.isPlaying(). So if playback has not begun, onFinish does nothing and the screen sits at 0:00, and Back skips the release. There is no onDestroy, so a rotation abandons a running CountDownTimer and an unreleased player. That timer could later fire onFinish against a screen that is gone.

I'll switch to prepareAsync(). The existing prepared listener already starts playback and sets looping, so nothing else is needed for that. I'll replace the isPlaying() gates with null checks. Release should happen whatever state the player is in, and isPlaying() is the wrong question for a player that is still preparing. I'll keep the Back handler cancelling the timer first, so onFinish cannot release the player a second time or open the list again. I'll add an onDestroy that cancels the timer and releases the player, to cover exits that skip the back paths. mediaPlayer is never set to null after release, so onDestroy will probably release an already-released player after Back or onFinish. It still needs a check that this is harmless.

A test should give the source a non-zero preparation delay. It should then pin down four things. The player is not playing before the source is ready and is playing and looping after. The countdown's end returns to the list. Back releases the player during preparation. Destroying the activity cancels the timer and releases the player.